The organization chart's department list stays empty or stale. The screens that use DepartmentVerticalAdapter fill the list they passed to its constructor and then notify the adapter. The adapter copied that list when it was built, so the later changes never reach it, and a department never shows its members when tapped. The adapter should reflect whatever the screen puts into the list it handed over.

Right now the constructor copies the caller's list into a private ArrayList with addAll, and every bind reads from that copy. The screens keep their own reference, add departments and users to it, and then call notifyDataSetChanged. The adapter still holds the old snapshot, so nothing new appears. That probably explains why tapping a department under llDvsn doesn't list members such as "Lee". The fix is to keep the caller's list itself when it isn't null, and fall back to a fresh ArrayList only for null. That matches how selectedParticipants and topDvsnCodes are already handled. I don't want to change every caller to use setItems instead, because the existing pattern is spread across screens.

Sharing the list creates one edge case. If someone calls setItems with the adapter's own list, clear would empty that list before addAll reads it, and the items would be lost. So setItems should copy its argument into a temporary list first, then clear and refill. A test should open the organization chart, tap a department, and check that its member appears.